The variable that holds the file extension from ImageCompressor.getExtension has an unclear name in the post-question screen (ptl) and a misleading one in the post upload service (prefix). Both should name it for what it is, so the compression code reads correctly and is easier to maintain.

In the question-posting activity, the loop over SelectedPhotos.paths calls ImageCompressor.getExtension on each path and stores the result in ptl. It then builds the target file name from the current time in milliseconds, the index, a dot and that value, and compresses at quality 70. The name ptl says nothing about what it holds. The upload service does the same work but stores the value in prefix, even though the value goes after the dot, so it is really the suffix. I'll rename both to suffix so the two places agree.

This is a pure rename. The file-name format, the quality of 70 and the FileNotFoundException handling (setting compressFailed in the activity) all stay as they are. I only need to make sure every use in each scope is renamed, including the one inside the compress call. No behaviour changes, so no new test is needed. A successful build and unchanged output file names are enough.